The audio-room journey tests press the room's control buttons (up-mic, back, and in sibling tests gift, game, menu, mic manager, red packet) by reaching into the activity's view binding and tapping the button object directly. A user never touches that object. They touch the labelled part of the control they can see. The tests should press what the user presses, so that a label which no longer passes its click to the button fails the test instead of slipping through.

Today the test gets `room.binding.btnShangmai` and `room.binding.btnBack` (and `back.binding.btnBack`, `roomScreen.get().binding.btnBack`) and hands that view to `tap`. That exercises the click listener on the button view itself. The user, though, sees and touches the labelled part of the control. If the label sits on its own view and does not forward or share the click, the app is broken while the test still passes. Other parts of the project probably give each of these controls a text element with an id like `btn_shangmai_text` or `btn_back_text`, so the test can look that element up with `findViewById` and tap it.

I could keep tapping through the binding and add a separate check that the label is clickable. That would test something other than the real path, though. Looking the labelled element up by id is the same lookup the test already uses for `btn_close_room` and `background_room`, and `tap` stays the single entry point. The binding fields themselves still matter elsewhere: a sibling test still waits on `entered.binding.btnShangmai.getVisibility()`. So this is only about which view receives the tap. The assertions after each tap stay as they are: `roomStatus` reaching 1 and then 3, the seat check, the quit dialog appearing, minimize, and Close finishing the room.

Every tap of these controls has to move, including both back taps and the tap on the reopened room screen. Otherwise one path keeps bypassing the label. The sibling journey tests need the same treatment for their controls. The tests then pin down that tapping each visible label produces the same outcome as before: seated, then unseated, the quit dialog shown, and the room left.